The transfer dialog handler in WaitReceivingFragment checks the click value against a bare 18 to decide whether to open rider target selection. The number is unexplained, and the parameter is called "position" when it is really a type. The check should read as "the user chose a rider" so it is clear and stays correct.

In showZhuanpaiDialog, the listener on ZhuanpaiTypeDialog gets a value named position. It compares that value to the literal 18. A match starts SelectTargetActivity with items.order_id. Anything else builds an intent to ChangeOrderReasonActivity with the order id as shippingId. WaitPendingFragment has the same check written with a parameter named type, so the value is probably a dialog type code and not a list index. Calling it position is misleading. The literal also has to match whatever the dialog emits, and nothing ties the two together.

I'm giving ZhuanpaiTypeDialog a named constant, TYPE_CHOOSE_RIDER, and comparing against it in both fragments. WaitPendingFragment has to change along with this one. I'm renaming the lambda parameter to type and updating the comment. I'm not adding a separate rider callback, because that would need a new listener interface. The branching behaviour does not change. A test should check that the constant still equals what the dialog emits for the rider choice, and that the rider choice leads to SelectTargetActivity while every other choice leads to the reason screen.